The request classes call PrefUtil.getValue and MoaApiHelper's callServiceAt and callService. Those helper APIs now go by other names, so these call sites no longer match the helpers. Every request needs to go back to fetching the stored user GUID and posting to its service as before.

Each request class has the same shape. runTask builds a JsonObject, puts in the UserGuid read from the "MOA_KEY_UserGuid" preference plus the request-specific fields, and hands it to a MoaApiHelper method along with an interface name such as "Handle_GetHandleList_YiBan_V6". The list request reads the stored GUID with PrefUtil.getValue. It then sends through callServiceAt using ServiceUrlProvider.getServiceUrl(). The helper side now uses getConfigValue, postRequest (which takes an explicit URL) and requestInterface (which uses the default endpoint), so every caller has to move over together.

Here I switch the GUID read to getConfigValue and the call to postRequest. I keep the same parameters, interface name and ServiceUrlProvider URL, and I update the comment as needed. I am not adding a compatibility shim, because a mechanical rename across all request classes keeps the mapping clear: callServiceAt becomes postRequest and callService becomes requestInterface. That grouping still needs a check against any classes not yet covered. A test should confirm that the posted JSON keys, the interface name and the target URL are unchanged.